In the experimental booking preview debug settings screen, typing in the overwrite URL field or the URL parameters field saves the text to shared info, but the fragment's own values stay stale. Anything that reads those values while the screen is open sees old text. The fragment should track edits immediately.

Right now each field's TextWatcher does one thing in afterTextChanged: it persists the whole current text through setSharedInfo, under "PreviewDebugOverwriteUrlValue" or "PreviewDebugOverwriteUrlParametersValue". The fragment also holds overwriteUrlValue and overwriteUrlParametersValue, and nothing in the watchers updates them, so they drift from what is on screen. My fix is to assign p0.toString() to the matching property in each watcher, right before the save. I qualify it with this@ExperimentalBookingPreviewDebugSettingsFragment because the code sits inside an anonymous TextWatcher. I set the field directly rather than reload it from shared info after each keystroke, since the text is already in hand.

The existing comment notes that updateOverwriteUrlUI calls setText, which fires this watcher too. That re-entry should be harmless: the property just gets the same text back, but it is worth confirming that nothing reacts to the property changing. An empty field now stores "" in the property as well as in shared info. A test should type into each field and check that both the property and the saved value match the text, including after the field is cleared.